The accessory service client returns bare numbers as result codes. A 6 is used for "not connected" and as the default status of callback registration. An 11 is used when a remote call fails. Nothing in the code says what these numbers mean, or which family of codes they belong to: the general SDK errors or the accessory response codes. This makes the code hard to review and easy to break. Status values in this client should be written by their documented names, with exactly the same values, so anyone reading a return path can see what a caller will get.

Today this client hard-codes its status values. registerCallback starts with a result of 6, and a comment says it stays 6 if no reply arrives. handleExtra, getResourceToken and getRemainingTime each return early with code 6 when isConnected() is false. Each of them also falls through to code 11 once the try/finally finishes without returning a result. These are the same numbers AccessoryImpl and AccessoryManagerImpl pass around. In those classes I am replacing them with FshResponseCode and FsError names as well, so this file would be the odd one out if left alone.

The tricky part is that 6 means two different things here. In registerCallback the int is a general SDK status. FshManager.getErrorStr maps 6 to "ILLEGAL_STATE", so FsError.ILLEGAL_STATE is the right name there. In the three request methods the 6 is passed into AccessoryImpl.createExtraResponse, createTokenResponse and createRemainingTimeResponse. There it is an accessory response code. AccessoryImpl already uses FshResponseCode.FAILURE_NOT_AVAILABLE for the same "service closed" case, so that name fits. A single search-and-replace of 6 would blur these two families. I choose the constant by the domain of each call site, not by the number. The fall-through 11 matches what AccessoryManagerImpl passes to onExtraResult, onRemainingTimeResult and onTokenResult when a service request fails. In those places it becomes FshResponseCode.FAILURE_REMOTE, so I use that name here too.

I considered adding local constants in this class, but that would create a third copy of the numbers. The SDK already exposes FsError and FshResponseCode, and callers compare against them. Using them directly keeps one source of truth. It also lets the @FsError-style annotations catch mix-ups, where the annotations exist. I only need the two imports.

Behaviour must not change. That holds only if FsError.ILLEGAL_STATE is 6, FshResponseCode.FAILURE_NOT_AVAILABLE is 6 and FshResponseCode.FAILURE_REMOTE is 11. The FshManager switch confirms the FsError value. For FshResponseCode I should open the class and check both values before relying on them, because a different value would silently change what callers receive. The comment in registerCallback still mentions 6. That stays true while ILLEGAL_STATE is 6, but I might reword it to use the name. The -1L placeholders for missing times are not status codes, so I leave them as they are.

Other code needs a look too. The other callers of createExtraResponse and createTokenResponse, and the onXxxResult paths, are being moved to names in the same effort. I should grep for any remaining literal result codes passed to these factories, for example in the token path of AccessoryImpl, so the whole flow reads consistently. The literal request IDs passed to execute, such as 2621697 and 2621701, are a different kind of number. I leave them alone.

A test should pin down the results. With the connector disconnected, handleExtra, getResourceToken and getRemainingTime should each return a response whose code equals FshResponseCode.FAILURE_NOT_AVAILABLE, and the resourceId passed in should come back. When execute fails and the methods fall through, the code should be FAILURE_REMOTE. With no accessory services available, registerCallback should report FsError.ILLEGAL_STATE. A small assertion that these constants keep their numeric values would also guard against a later renumbering slipping in unnoticed.